The shared flag that records whether an aircraft is connected is named as if it meant "returning home". Every screen reads it to decide whether the sticks reach the aircraft, whether remote photo, video and take-off commands are accepted, whether controls can be enabled and what the status frame reports. Anyone reading code such as "allow take-off only while returning home" gets the wrong idea and may wire a real return-to-home feature to it. The flag should carry a name that says "aircraft linked", used the same way everywhere, with no change in behaviour.

Throughout the camera activity, `DroneConfig.isReturningHome` is the gate for anything that needs a connected aircraft. It decides whether Bluetooth stick values are forwarded through `uavParaManager`, and whether fly, photo and video commands are acted on. It decides whether `setControlsEnabled(true)` and `setTakeOffEnabled(true)` are refused, and whether the touch area is shown. It also decides whether the exit goes through the presenter dialog, whether the Wi-Fi credentials are sent on event 163, and whether the third byte of the status frame sent over `bleService` is 1 or 0. The comments around these checks already say "while an aircraft is connected" or "without a connected aircraft". So the code treats it as a link flag, and only the name disagrees. The reset path sets it to false and then posts event 8, and its comment says this is needed because `setTakeOffEnabled` and `setControlsEnabled` read it. That only makes sense for a connection state.

The problem is purely one of naming, but it is a risky one. Someone adding a real return-to-home indicator would reasonably reuse this field and silently break every connection check. The logic is already right, so the fix is to rename the field to `isDroneLinked` and rewrite each read and write to match. I also want to update the comments that mention the flag by name: the calibration-popup note, the stick-forwarding note and the reset-ordering note.

I considered two other approaches. One is a new field that keeps the old one as an alias. The other is a getter such as `isConnected()` to replace the bare static reads. Two names for one state invite drift, because a writer that updates only one of them would split the behaviour. A getter would change the access style at every site and in every file that also writes the field, which is more churn than the problem needs. A straight rename keeps the same public static boolean semantics, and the compiler catches any site I miss.

The change cannot stay in this activity. The declaration in `DroneConfig` has to be renamed. The other camera activities read and clear the same flag: `MarkCameraActivity` clears it before `disconnectDevice()`, and `CameraActivity` clears it after a Hesper warning. The image list adapter uses it to show the download flag and the pending-progress view. I will rename all of these, then search the whole project for any remaining `isReturningHome`. I also need to check whether anything refers to the field through reflection or persists it by name, since the compiler would not catch that. I am leaving alone the checks that combine it with other flags, such as `isEmergency`, `isTakeoffReady`, `isSettingsOpen` and `isEnabledFlag`. Their conditions keep the same shape and order.

For edge cases, nothing should change at runtime. The status frame still carries `(byte) 1` or `(byte) 0` in the same position. The fly commands in the raw-byte branch are still dropped silently when the flag is false. The reset still clears the flag before event 8 is posted. The remote-connected DbUS1 disconnect still requires the flag to be set.

A test should fix this behaviour in place under the new name. With the flag false, `setControlsEnabled(true)` and `setTakeOffEnabled(true)` must be no-ops, while disabling still applies. The status frame must report 1 only when the flag is true. Stick values must reach `uavParaManager` only while it is set. After the reset path, the flag must read false before event 8 is handled. A project-wide build with no references left to the old name is the main check.